In the garden detail screen, two spots store a value in a local variable only to use it once on the next line: the garden name passed to the map view, and the parsed long returned by the number-building helper. Inline them to tidy the code, with no change in behaviour.

Right now the setup code copies bean.name into a local gardenName and passes that local to addMapView alongside bean.longitude and bean.latitude. Near the end of the helper that builds a digit string in mBuilder, the code parses it into finallyResult and then returns that variable. Neither local is used anywhere else, so they only add noise. I am inlining both: bean.name goes straight into the addMapView call, and the method returns Long.parseLong(mBuilder.toString()) directly.

Behaviour stays the same. The argument order and values for addMapView do not change, and the comment about longitude and latitude being unboxed to double, so they must not be null, still holds and stays put. Parsing still throws NumberFormatException in the same cases as before, for example an empty builder. No other code needs to change. A test, if there is one, should only confirm that the map view still gets the garden's name and coordinates and that the helper returns the same long values.